The task detail screen crashes when it opens for a task that cannot be loaded, for example one that has been deleted. In some cases pressing Back also does nothing, leaving the user stuck. The screen should close quietly when there is no task, and Back should always leave it.

In the setup code, the task is loaded inside a conditional block, probably a null check on `taskObject` or on the result of the lookup. The lead is fetched only inside that block. After the block, `TaskTitle.setText(taskObject.getTaskTitle())` and the status line run unconditionally. When the task is missing they dereference nothing and the activity crashes. I considered guarding each later use, but that leaves a half-empty screen with nothing to act on. Calling `finish()` and returning right away in an else branch is simpler and clearer. The `return` matters because `finish()` alone does not stop the rest of the method from running.

In `onBackPressed`, the outer branch takes over Back instead of calling `super.onBackPressed()`. It calls `finish()` only inside the inner branch that starts `DashBoardActivity`. When that inner condition is false, Back does nothing at all. I plan to move `finish()` after the inner if, so the activity closes either way and the dashboard is launched only when the inner condition holds. Tests should cover opening the screen with a nonexistent task id, which should finish without a crash, and pressing Back on the outer path with and without the inner condition, which should always finish.